The code base uses Java 9+ library calls such as Set.of, so it will not compile or run on the older Java release it still has to support. Utils and the other sources need to build there while keeping the same behaviour, including the isWrapperClass lookup.

Utils keeps a static WRAPPERS set holding the fully qualified names of the eight primitive wrapper classes, Boolean through Double, and isWrapperClass checks membership in it. The set is built with Set.of, which only exists from Java 9 onward, so on the older target the class does not compile. I switch to a HashSet filled from Arrays.asList over an explicit String array. I use an explicit array and the spelled-out generic type instead of varargs and the diamond, in the same spirit as the other sources where diamonds become explicit type arguments and List.of in a test becomes Arrays.asList.

One difference is that Set.of gives an immutable set and HashSet does not. WRAPPERS is private and is only read through contains, so that should not matter, and it could be wrapped in Collections.unmodifiableSet if desired. A test should check that isWrapperClass returns true for all eight names and false for something like "java.lang.String" or a primitive name such as "int". The rest of the project probably still needs a sweep for other post-Java-8 APIs.